Many Robolectric test classes each carry their own identical private settle() helper, which idles the main looper and sleeps between passes. Keeping that copied loop in sync across every job test is tedious and error-prone. The tests should share one settling routine instead.

Right now AppSearchJobTest and a run of sibling tests (ContactSearchJobTest, HomeScreenJobTest, GlanceHeaderJobTest, PinRequestJobTest, the AppOptions tests, WallpaperJobTest and probably more) each define a private static settle(). In each, ten passes call ShadowLooper.idleMainLooper() and then Thread.sleep(300) to let background work post back to the main thread. Any tuning of that loop would have to be made in every copy. I'm adding a single static settle() on dralalio.launcher.Start and having the tests static-import it. That keeps every call site as a bare settle() call, so no test body changes.

With the local helpers gone, the ShadowLooper import becomes unused in most of these files, and in WallpaperJobTest the TimeUnit import goes too, so I remove those. Some files, such as ContactSearchJobTest and AppOptionsFavoritesTest, need a check for whether ShadowLooper is still imported or used elsewhere. The shared settle() has to keep throws InterruptedException, because callers like back() and ctrl() already declare it. The existing tests passing unchanged is the check that the shared settle behaves the same.